When an element's owner is replaced by a proxy, the undo log records the previous owner as null, so undoing the operation loses the real parent. Undo should restore the element's actual previous owner, consistently across all generated model element classes.

In the proxy branch of the owner setter, the code first clears the typed owner (for example via setPersistencyKeyValueStorageInterfaceDataElementOwner1220837993 with null) when needed. It then calls logPropertySet with null as the old value before mdfSetElementOwner installs the proxy. Because of that hard-coded null, undo has nothing to restore. The real prior value is whatever _mdfElementOwner holds, but only if the element currently sits in this particular parent role. If it is owned under some other relation, logging that owner as the old value of this role would be wrong. So I log _mdfElementOwner guarded by isCurrentParentRole with the matching RELATION_INFO, and keep null otherwise.

I'd rather put the guard at the call site than change logPropertySet, since that shared method doesn't know the role. The same edit is needed in every generated owner setter that uses this pattern. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is back. A second test should use an element owned under a different role and check that the logged old value stays null.